The game screen crashes when it is paused or when the user presses back while there is no game state yet. This happens, for example, when the screen is opened before the tournament has delivered a state. The screen should then leave quietly, with no null-pointer crash. It also has to compile against the reworked game-model and board types, which now use different names.

Today onResume already skips its registrations when getState() is null, but onPause assumes a state exists. Its doc comment says so outright. It calls getState().removeFirstCardReceiveListener(gameBoard) and then gameBoard.onPause() without checking. onBackPressed likewise calls getState().isGameInProgress() directly. The game client test has the main hall start the game activity, but it never builds the game screen, so that test does not reach pause or back with a null state. I'll make onPause return right after super.onPause() when there is no state, so that it mirrors onResume. I'll also update the comment to say both do nothing without a state. In onBackPressed a missing state should take the finish() path, because with no game there is nothing in progress to protect. Guarding each call site is simpler than requiring a state before the activity can exist.

The surrounding types also change. The board listener interfaces become top-level types, OnButtonStateChange, OnGameBoardLoadListener and OnInitializedListener, so the implements clause and the imports need updating. The timer runnable must read TableOptions.timeLimitMinutes and Clock.getElapsedTime(). A test should pause the activity and press back with a null state and assert there is no exception and that back finishes the activity.